Several shared callback classes still carry opaque names such as SetupScreen$$ExternalSyntheticLambda8, SetupScreen$$ExternalSyntheticLambda9 and Usage$$ExternalSyntheticLambda0. Their fields are named $r8$classId and f$0. The settings screen, the voicemail confirm dialog and others call them by these names, so readers can't tell what a call does. Give them descriptive names and fields, with no change in behaviour.

Today SettingsScreen builds the voicemail sample download with SetupScreen$$ExternalSyntheticLambda8 (kind 7). The save completion uses SetupScreen$$ExternalSyntheticLambda9 (kind 2), and each section card's redraw Runnable is a Usage$$ExternalSyntheticLambda0 (kind 11). Each of these classes dispatches on an integer id through a switch and keeps its captured values in slots named f$0 and f$1, plus f$2 in SetupScreen$$ExternalSyntheticLambda8. The names say nothing about the type, and they even suggest the class belongs to SetupScreen when SettingsScreen and ConfirmDialogClick also depend on it. I'm renaming the classes to SetupCallback, SaveDone, UsageRunnable and SetupRunnable. The fields become kind plus descriptive names like target/arg/extra and owner/flag, and the synthetic markers go away.

I considered splitting each multi-purpose class into one class per case. I'm not doing that here: a rename keeps the switch bodies and the constructor argument order identical, so each call site only needs its type name changed. Every construction site must be updated together, including references inside the renamed classes themselves, such as SetupRunnable posting itself and SetupTask. Other callers probably need a search too. A test should confirm that the settings save still starts the language thread when the "language" key is present, and that section redraw still rebuilds the card.